The code that emits layout nodes names the same node operations differently from file to file. This file uses `NodeSetters` with upper-case constants (`CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_KEY_HASH`, `INIT` and so on) and its own holder types (`NodeConstructor`, `KeyHashSetter`). Other screens use `NodeOps` under other spellings. One operation, the step that applies the key hash, is just called `INIT` here. Every node-emission site should refer to these operations by one shared set of names and types, so the sites read alike and can be compared and maintained together. The behaviour must stay exactly the same.

There are five node-emission sites in `ComposeContent`, and they all follow one pattern. Each reads the compound key hash and the current `CompositionLocalMap`, materializes the modifier, and touches `UiNodeFactory.COMPANION`. It then calls `startReusableNode`, creates a node through the constructor when `composer.inserting` is true and calls `useNode` otherwise, and sets properties in this order: measure policy, locals, key hash, modifier. The sites come in two shapes. In the first, the key hash is set unconditionally through `NodeUpdater.set` and then `NodeUpdater.init` runs `NodeSetters.INIT`. In the second, the setter is held in a local and `KeyHashWriter.apply` is called only when inserting or when `composer.rememberedValue()` differs from `keyHash`. All of them take their operations from `NodeSetters`.

The problem is naming. Other files reach the same operations through `NodeOps`, but under spellings like `Constructor`, `SetCompositionLocals`, `SetCompositeKeyHash`, `ApplyKeyHash`, or `factory` and `setPolicy`. This file uses its own holder and its own constant style. As a result, identical emission code looks different from screen to screen, and nobody can tell at a glance whether two sites do the same thing. `INIT` is also a poor name, because what it runs is the key-hash application step.

I am moving every site to one vocabulary: `NodeOps.constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `applyKeyHash` and `setModifier`, typed as `NodeFactory` and `NodeSetter`. I could instead keep `NodeSetters` as an alias that forwards to `NodeOps`, which would shrink this edit. But then two names would stay alive for each operation, and that is the inconsistency this work is meant to remove. The other screens are already converging on the lower-case `NodeOps` names, so this file should use them too.

This has to be purely mechanical. I will not reorder anything or change any condition. Both shapes keep exactly what they do now. The unconditional sites still set the key hash and then run the apply step. The conditional sites still check `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)` before writing. The comments that describe the ordering and the conditional write stay true after the rename, so I leave them alone. The `UiNodeFactory.COMPANION.getClass()` touch stays at every site.

The types are where this can break. In the conditional sites, the local `keyHashSetter` changes from `KeyHashSetter` to `NodeSetter`, so `KeyHashWriter.apply` has to accept a `NodeSetter` in that position, and I still need to check its signature. Likewise, `NodeUpdater.init` has to accept whatever type `NodeOps.applyKeyHash` has. In another file the same value is held as `NodeApply`. If `NodeSetters`, `NodeConstructor` or `KeyHashSetter` end up with no references left, they can probably be deleted, but first I need to search the rest of the project for remaining users. The sibling files need the same treatment, including one that spells the companion as `companion` where the others use `COMPANION`.

Compiling is most of the test here, because a missed rename or a type mismatch fails the build. Beyond that, a composition test should cover one representative site of each shape. On first composition it should check that a node is created and receives its policy, locals, key hash and modifier. On recomposition it should check that the node is reused rather than recreated. For the conditional shape, it should also check that the key hash is written again only when the remembered value differs.